UrgentInfoBinding has only one way to push a value into its backing LiveData, addValue, and that call has to run on the main thread. Callers that use other common names, or that publish from a background thread, have nothing to call. There is also no way to read back the value currently held.

Right now UrgentInfoBinding exposes only addValue, which casts `first` to MutableLiveData<Any?> and calls setValue. setValue must run on the main thread. Callers expect the usual vocabulary: send and emit for pushing, and current or currentValue for reading. Publishing from a worker thread has no path at all. I'll give send and emit a single line each that delegates to addValue, so the cast and setValue logic stays in one place. Post is different. It needs postValue, so it does its own cast instead of delegating. Current reads `.value` through the same cast, and currentValue just forwards to current.

I'm keeping the unchecked cast of `first` as it is, with the same assumption addValue already makes, rather than changing how `first` is typed. Post is asynchronous, so calling current right after post may still return the old value, and a test should cover that. Tests should also check that send and emit behave exactly like addValue, and that current reflects the value after a synchronous set.